The "Create video" and "video-compute" screens that the menu opens are still placeholders. They should show the real export dialog and job progress, and the collapsible sections inside them should compose without failing. Users need a working way to make a video from their bookmarks.

In the default branch, SectionContent casts its receiver to CollapsibleSectionScope, null-checks it as "$this$CollapsibleSection", and builds the section body. Once the create-video and video-compute screens render real content, this lambda runs under a real composer. The receiver it gets is probably the ColumnScope of the section's column, not a CollapsibleSectionScope, so the cast would throw as soon as a section opens. I could make CollapsibleSection hand over its own scope type instead, but the body only needs column placement. So I will cast to androidx.compose.foundation.layout.ColumnScope, which is what is actually passed, and drop the now-unused import.

Other parts change alongside this. ChartUtils gets showCreateVideo and showVideoCompute. Navigation case 5 calls showVideoCompute. ContextActionLambda case 1 invokes maskMode as a Function1, and the editor sets maskMode to ModelActions(this, 19). A Robolectric test should compose these screens through the host's providers and check the texts they show, which confirms the sections compose without a ClassCastException.